Two card-payment test classes each build the map for a saved bank card their own way: one with a private helper, one with a hand-typed field table. The test setup should come from one shared source, so the field set for a saved card stays the same across suites and only needs changing in one place.

Today `savedCardAsksTheLastFourOfTheIdAndPaysWithTheSavedPhone` fills a `HashMap` from an inline two-dimensional array. The array holds bank ids, bank name, pay elements, card type "2", card id "7890" and `PHONE`. Meanwhile `DallanexActivityTest` has its own private `savedCard(bank, cardId)` that derives those fields from a `StubServer.BANKS` row and hardcodes the mobile number. I am moving that helper into the shared stub package and giving it a phone parameter, so both suites call it. The duplicate copy and the now-unused map imports can then go.

This test needs `cardType` "2" specifically. The helper probably takes the type from the bank row, so I override it after the call. I'm assuming `BANKS[3]` carries the same bank id, name and pay elements as the old literals; that still needs checking. The test should go on asserting the masked " ****7890" display and payment with the saved phone.